The public-home tests depend on a stub school server that can only be pointed at a different home layout by copying its bundled data file. The copy is read from the classpath or a relative stubs path, rewritten with a string replace on the exact `"home_layout": "grid"` text, written to a temp file, and handed over through a data-file property. That is brittle and noisy: a reformatted JSON silently breaks the replace, and temp files pile up. I want a test to be able to ask the stub server for a different home layout directly, with everything else left as the stock school data.

Right now `languageSwitchesAtOnceAndIsKept` needs the "notices" layout, so it reads `/server/school-data.json` off the classpath. If that is missing it falls back to `stubs/server/school-data.json` on disk. It then swaps `"home_layout": "grid"` for `"home_layout": "notices"` by literal text, writes the result to a temp file, and passes the path through `open(dataFile, route)`, which sets `school.server.data` before `SchoolServer.start()`. The other two tests pass `null`. The weak point is the textual replace. If the JSON's spacing or key order changes, nothing is replaced, and the test runs against "grid" instead and fails with a confusing message. It also means every test file needs to know where the data file lives.

I'll give the stub server a narrower knob. A `school.server.homeLayout` system property overrides only the branding's home layout on top of its normal data. The test sets it to "notices" and calls `open("public_home")`. I considered keeping the data-file property and building the JSON some other way, but that still puts knowledge of the data format into the test. An override that only names a layout keeps the test about behaviour and leaves parsing to the server. With the data-file parameter gone, `open` shrinks to taking just the route, and the java.io/nio imports go away.

The server side is the other half. `SchoolServer` probably needs to read `school.server.homeLayout` at start and, when it is set, put that value into the branding's `home_layout` in place of the bundled one. When it is unset it should serve the data unchanged, so "grid" stays the default that `publicHomeShowsTheServersSchool` relies on. I still need to check whether anything else reads `school.server.data` before deciding whether that property can go entirely.

Since these are system properties, leakage between tests matters. `stop()` must clear `school.server.homeLayout` alongside `school.api.baseUrl`, or the "notices" layout would bleed into whichever test runs next. The language test should still find "ENG" and the "রুটিন" tab under the override. The grid test confirms that without the property the tile home with "Our students top the district" still appears.